The Dagger factories, including GetFiltersDelegateFactory, refer to their provider type as inject.Provider. Some sibling files use other forms for it, such as di.Provider, nl.Provider, provider.Provider or app.inject.Provider. These are not the standard provider interface that Dagger's Factory works with, so the factories are inconsistent and probably do not compile or wire against Dagger as they should. I want every factory to use the standard javax.inject.Provider for its fields, constructors and create methods, so the generated DI code builds and injects correctly again.

GetFiltersDelegateFactory implements Factory<GetFiltersDelegate>. It holds three provider fields typed as inject.Provider, for FiltersRepositoryUseCase, CategoryProviderUseCase and FiltersStateUseCase. Its constructor and static create take the same types. Dagger's Factory is built around javax.inject.Provider. A bare inject.Provider package reference is probably not resolvable at all, or at best it is a different type. Either way, callers passing real providers would not line up. The same mismatch runs through many sibling factories, each with an odd prefix, so this is a project-wide naming fault and not a logic bug in this class.

In this file there is no Provider import. The type is written inline in every declaration, so I fully qualify it as javax.inject.Provider in each place. Adding an import would collide with nothing here, but qualifying keeps the edit local and matches how CasinoProvidersViewModelFactory and GetPromotedCategoriesDelegateFactory handle it. Files that import the type only need the import line changed. I leave the field names, argument order and generic parameters untouched. The comment's point still holds: promotedUseCase carries a CategoryProviderUseCase and is matched by type, as the second argument.

The other factories must be swept in the same pass, since a single leftover prefix keeps the build broken. I still need to search the rest of the project for any remaining non-javax Provider references and confirm that javax.inject is on the classpath. A test should build the factory through create with javax.inject.Provider instances and check that each provider is stored in the right field. That pins promotedUseCase to the CategoryProviderUseCase argument.